The dependency graphs build their multibound sets with a local set-provider type instead of Dagger's own set factory. The generated graph classes should use Dagger's standard set type, so the wiring follows the library's own contract. The test that inspects the signal-task set must keep working afterwards.

The component classes declare their set fields and locals as SetProvider and build them through SetProvider.builder with two counts. In AppComponent the builder calls are add and addAll, while the other graphs already call addProvider and addCollectionProvider, so the surface is inconsistent. I am moving every set to dagger.internal.SetFactory with SetFactory.Builder and its addProvider and addCollectionProvider methods. I keep the builder counts as they are and reword the comments so they name the new method names. I am not keeping a local wrapper around the Dagger type, since a wrapper would only keep the mismatch alive. Every graph class that builds a set needs the import and the changed field types, and other such classes may still need a look.

In AppComponentTest, the signal aggregate's input was cast to SetProvider and the result of get() was then cast to Set<?>. That input is now a SetFactory, so I cast it to SetFactory<?>, and get() then returns the set without a second cast. The test's real point stays the same: the signal tasks must not include root.context. The change must keep that assertion meaningful, and it must not break the index-based access through parts.get(8) and inputs[8].